SnackUtil keeps the last Snackbar it showed in a static field for good. That Snackbar holds its view and, through it, the screen's context, so a closed Activity cannot be freed. Showing a Snackbar should leave no lasting reference behind.

Both `show` overloads build the Snackbar into the static `mSnackbar`. When a background colour applies, they set it with `getResources().getColor`, then call `show()`. Nothing ever clears the field, so the Snackbar, its view and the context behind them stay alive until the next call replaces them. That may never happen after the user leaves the screen. The field's comment, "Holds only the most recent Snackbar", describes exactly this retention. A Snackbar on screen is already kept alive by the framework until it is dismissed, so the static field adds nothing once `show()` has run.

The smallest fix is to set `mSnackbar` to null right after `show()` in both overloads and change the comment to say the field only holds the Snackbar during setup. A local variable would also work, and the field is private. Still, clearing the field keeps the current structure. I need to check the setup lines before the colour check in case they read the old `mSnackbar`, for example to dismiss it. After this change that reference will always be null there. A test should check that the field is null after each overload returns, and that a destroyed Activity can be garbage-collected after a Snackbar was shown on it.